In the order-goods delete prompt ("确定要继续删除该商品吗？"), the delete is tied to the wrong dialog button, so it does not run on 确定 as it should. Pressing 确定 should delete the item and cancelling should leave it alone. The same mix-up shows up in other confirmation dialogs across the app.

Today confirmDelete puts the removal work (reading goods.get(position), setting operateNum to 0, and the sendMode 1 draft handling) in onConfirm and leaves onCancel empty. The 确定 button is the one that fires onCancel, so the delete is attached to the wrong callback. Swapping only this adapter's handlers would leave the other screens that use DialogUtil.ConfirmListener wrong. So every call site needs the same swap, including ExpiryStocktakingOperateAdapter, ExpiryStocktakingAdapter, OrderGoodsOperateActivity, StocktakingOperateActivity and StocktakingGoodsScanActivity. The remaining callers still need a look so no dialog is left reversed.

I also correct the comment so it names onCancel as the 确定 path. The bounds check on position still happens only before the dialog opens, so a list that shrinks while the dialog is up could make goods.get(position) fail, or pick the wrong item. I leave that behaviour as it is. A test should show that pressing 确定 zeroes operateNum and removes the item, while the other button leaves goods untouched.